The exercise viewer fragment carries needless clutter. onCreateView stores the inflated root in a temporary before returning it. onViewCreated copies `arguments` and `context` into local vals that shadow the Fragment properties of the same names. The video type is copied into a throwaway `onVideo` local, and the visibility helper also names its parameter `onVideo`, though it holds a video type, not a flag. Please tidy this up so the code reads plainly. Behaviour must not change: same exercise shown, same defaults, same visibility rules.

Today onCreateView inflates FragmentExerciseViewerBinding, assigns binding.root to a local, and returns that local. onViewCreated declares `val arguments = arguments` and `val context = context`. Those only shadow the Fragment's own properties with identical values. They make a reader wonder whether something special happens to them, and nothing does. Later, `exercise.videoType` goes into `onVideo`, which is used once and passed to setSurfaceVisible. That helper also calls its parameter `onVideo`, which sounds like a boolean while it actually holds an ExerciseData.VideoType.

I'll return binding.root directly and drop both shadowing locals. The `arguments?.getInt(EXERCISE_ID, 1) ?: 1` expression and `MActivity(context, exID)` then read the Fragment properties directly and get the same values as before. So the fallback to exercise 1 for a missing bundle or missing key is unchanged. I'll pass exercise.videoType straight into setSurfaceVisible and rename its parameter to `videoType`. The comparisons against ExerciseData.VideoType.video stay as they are: the video surface is visible only for video, and the image view is visible otherwise. I'm deliberately not doing a bigger rework, such as turning the two visibility lines into a `when` or inlining the helper. That would go past a naming cleanup and add review risk for no gain.

Nothing outside this private helper and these locals is touched, so no callers need updating. A test should confirm three things. A missing bundle or missing EXERCISE_ID still shows exercise 1. A video exercise shows fevVideo and hides evIMG. A photo exercise does the reverse.